Several data-binding classes, including the account-to-account verify dialog, the transfer reversal screen, the inquiry transfer cheque screen and the owner cheque receipt screen, do not look up their font-size dimensions through the app's own resource class. They go through a separate class in a package named `unnamed`. The sizes for the small, default and medium settings should come straight from the app's `R.dimen` resources, so the texts always follow the project's dimension definitions. The switching logic for the three font-size tiers must stay exactly as it is.

In `DialogVerifyAccountToAccountBindingImpl`, every bound text view gets its size from `getResources().getDimension(...)`. The id passed in is a field of `DimenIds`, imported from the package `unnamed`. For the medium and default tiers, each view is guarded by its own dirty-flag bit and picks `textSizeMedium` or `textSizeDefault` based on `typeFontSizeMedium`. Views 22 and 23 sit one step larger and choose between `textSizeDefault` and `textSizeDefaultPlus`. A separate block runs when `(dirtyFlags & 0x32L) != 0` and `typeFontSizeSmall` is true. It assigns `textSizeSmall` to 17 of the same 19 size variables, and `textSizeSmallPlus` to views 22 and 23.

The branching is fine. What bothers me is where the ids come from. `DimenIds` is a second table of dimension ids that lives apart from the project's generated `R` class. It is unclear why it is in a package called `unnamed`. Because it is not generated, it can probably drift from the actual `dimens.xml` entries. If that happens, a view could resolve the wrong dimension, or hit a missing-resource failure at runtime. Reading straight from `R.dimen` ties each lookup to the resources the build really produces.

I could keep `DimenIds` and check that its values match, but then two sources of truth would still need to stay in sync by hand. Pointing every call at `R.dimen.<name>` with the same field names is a purely mechanical swap. The ternaries, the dirty-flag masks, the per-view grouping and the small-tier block all stay as they are. Once nothing in the file uses `DimenIds`, I drop the `unnamed.DimenIds` import. The owner cheque receipt binding already imports `com.privator.metabank.R`. For this dialog and the other bindings, I still need to confirm that `R` is imported, or the references will not compile.

The same pattern appears in the transfer reversal, inquiry transfer cheque and owner cheque receipt bindings, and probably in more files, so I'll search the whole project for `DimenIds`. The files differ in small ways that I must keep. The inquiry transfer cheque binding falls back to `textSizeNormal`, not `textSizeDefault`. The transfer reversal binding writes some views into base-size variables that are resolved later against the small size. The owner cheque receipt binding wraps the whole `getDimension` call in the ternary rather than just the id. I'll only change the id expression in each of these. If no references to `DimenIds` remain afterwards, the class can probably go, but I'll check that before deleting it.

The main edge case is names. `textSizeDefaultPlus`, `textSizeSmallPlus`, `textSizeNormal`, `textSizeMedium`, `textSizeSmall` and `textSizeDefault` must all exist in `R.dimen` under those exact names, or the build will fail. I also need to be careful not to mix up the one-step-larger views. Views 22 and 23 in this dialog have to keep their `DefaultPlus`/`Default` and `SmallPlus` pairing and not fall back to the ordinary scale.

A test should pin down, for each of the three font-size settings, that every bound text view ends up with the pixel size of the matching `R.dimen` entry. Views 22 and 23 should resolve to the larger pair in each tier. Switching between settings should also update every view, including moving from medium back to small, so the small block still overrides what the first block wrote. A build check that no source file still refers to `unnamed.DimenIds` would catch any stragglers.